The application class that sets up notification channels at startup reads awkwardly. It builds its channel list through a nullable-element Java list and an explicit import, and it fully qualifies the Build version check even though Build is already imported. The second channel, used by AudioService, has a name that hides its purpose. Tidy this code into idiomatic Kotlin while keeping channel creation exactly as it is.

Today createNotificationChannels gets the NotificationManager as a nullable cast and fills a MutableList<NotificationChannel?> that is backed by java.util.ArrayList. It adds the main channel and then a second channel, mainChannelR, which the comment says AudioService uses for its foreground notification. The list goes to manager?.createNotificationChannels, and onCreate only calls the method when Build.VERSION.SDK_INT is at least O. No element is ever null, so the nullable type is just noise. I'll switch to mutableListOf<NotificationChannel>() and drop the java.util.ArrayList import. I'll rename mainChannelR to radioChannel so it reflects the audio/radio role instead of reading like a copy of the main channel. The onCreate check can use the Build import directly.

Behaviour has to stay the same. The channel ids come from R.string.notification_channel_id and notification_channel_id_r, and the names, the IMPORTANCE_DEFAULT level, the order and the version gate all remain unchanged. That matters because re-creating an existing id keeps the user's settings. I'm leaving the nullable manager cast alone, since tightening it isn't part of this cleanup. A test, probably on an O+ Robolectric runtime, should confirm that both channel ids are registered with their expected names and importance after onCreate.